The Robolectric device we drive MarblesActivity with says nothing about sound. When the game plays one of its raw WAV sounds, a test can't tell which one started or in what order. The media player also has no idea how long each sound is, so playback never runs its real length. On top of that, each frame only runs main-looper work that is already due and never moves time forward, so anything posted with a delay never happens. I want each frame to cover its real slice of time. I want each sound to play for its real length and to be printed and recorded as it starts, the same way toasts and intents are.

Right now a frame calls the renderer's drawFrame on the stub GL, draws the overlay onto the screen bitmap while collecting labels, and then calls idle() on the main looper's shadow. That only runs tasks that are due at the current clock time. The clock never advances, so a handler post with a delay, or a media player's timed callbacks, never comes due however many frames a test runs. The class comment already says the GPU side runs at about 60 frames a second, so the UI side should match. I'll switch to idleFor with 16 ms, which is one frame's worth at that rate. Each frame then moves the main looper's clock forward and runs whatever falls due within the slice.

Sound is the other gap. Robolectric's ShadowMediaPlayer has to be told about a data source through addMediaInfo before the app can play it. Otherwise it probably fails or behaves as an unknown source. It also needs the duration and the events to fire during playback. I'll register every sound in R.raw by reflecting over its fields. This happens in the constructor, before the activity is built and set up, so any player created during setup already finds its info. The key has to match what the shadow builds when the app creates a player from a resource id. I expect that to be an android.resource URI with the package name and the integer id, but that mapping needs a check against how the activity actually creates its players.

I don't want to hard-code lengths. I'll open each raw resource and read the canonical 44-byte WAV header. The byte rate is the little-endian int at offset 28, and the data chunk size is the int at offset 40. Their ratio, times 1000 and computed in a long to avoid overflow, gives the length in milliseconds. The preparation delay is 0. One edge case: a WAV with extra chunks before the data chunk would give a wrong length. The app's sounds are probably plain canonical files, but this is worth keeping in mind. Any IOException or IllegalAccessException becomes an IllegalStateException, so a broken resource fails loudly.

To record a start, I'll schedule an event at offset 1 ms rather than 0. The shadow runs events after the position playback starts from, so an event at 0 would never fire on a fresh start. That event adds the field name to a new public sounds list and prints "sound: " plus the name. This matches how toasts are printed and kept. A consequence is that a sound resumed from past 1 ms won't be reported again. That seems right, since it isn't starting.

The new fixed 16 ms step also changes timing for everything else on the main looper. Tests that relied on idle() running only the due work may now see delayed tasks fire. That needs a look across the existing tests, since other tests in the project run d.frame() heavily. The class comment should describe the 16 ms slice and the sound behaviour.

A test should pin down that starting a known sound adds its R.raw name to sounds and prints it. It should also check that several sounds come out in the order they started. Finally, it should check that a sound's completion arrives only after enough frames to cover the length read from its header, not on the next frame.